The two date-set callbacks in SyncWithingsActivity, one for the start date and one for the end date, use the opaque parameter names i, i1 and i2. A reader cannot tell which value is the year, the month or the day without looking up the listener's signature. The parameters should carry meaningful names so the callbacks read clearly and a misplaced field is easy to spot. Behaviour must not change.

Right now clickStartDate and clickFromDate each build a DatePickerDialog with an anonymous OnDateSetListener. In onDateSet the second, third and fourth arguments are called i, i1 and i2, and they go into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on startCalendar or endCalendar. After that, updateDateLabels is called. The mapping is correct, but the names hide it. A reviewer has to know the signature to confirm that i1 really is the month, and that it is zero-based just like Calendar.MONTH.

I plan to rename the three parameters to year, month and dayOfMonth in both listeners. I'll leave the bodies as they are apart from using the new names. I considered pulling the two near-identical listeners into one helper that takes the target Calendar. It would remove the duplication, but that is a bigger structural change than the readability problem needs, so I'm keeping the scope to renaming. One odd thing stands out: clickFromDate writes to endCalendar. The method name is unclear, but changing it could affect whatever binds to it, so I'm not touching it here. I'm also keeping the first parameter's name, datePicker, even though it shadows the local variable in the enclosing method, because renaming it doesn't help readability.

Parameter names in an anonymous override are local, so nothing else in the project needs updating. No test is strictly required. If there is one for the date pickers, it should still confirm that picking a date sets year, month (zero-based, passed straight through) and day on the right calendar and refreshes the labels.